UserApplication.getInstance() can return an object that is not the application Android actually started. If it is first called before onCreate, the image scan utility is also built with a null context. getInstance() should always hand back the running application with a working scan utility.

Right now onCreate sets sContext but never records the application instance. The first call to getInstance() therefore creates a fresh UserApplication with new, which is a bare object and not the Application the framework created. That same first call builds sImageScanUtil from whatever sContext holds at that moment. If it runs before onCreate, sContext is null, and nothing ever rebuilds the utility. Callers then get a different object from the real application, and possibly a broken scan utility.

The fix is to have onCreate set mAppInstance to this and build sImageScanUtil from sContext, right after sContext is assigned. That way both are correct regardless of whether getInstance() was called earlier. I'm keeping the lazy branch in getInstance() for a call that comes before onCreate. Its object and utility are then replaced when onCreate runs, and I'll update its comment to say so. The test should assert that the launched activity's getApplication() is the same object as UserApplication.getInstance().